In PurchaseTest, the activity a test starts is never destroyed, so in the failed-order test it stays alive after the test ends. The test should destroy that activity once its assertions have passed, before the server is stopped, so no activity outlives the test.

Right now the `center(sim)` helper calls `start()`, takes the activity with `.get()`, and keeps only the `GameCenter`. It drops the `ActivityController` it gets back. After that, no test can drive the activity through the rest of its lifecycle. In the failed-order test it stays created when the `finally` block stops the server. Whatever the activity or `GameCenter` keeps open or registered is probably never released, and that can leak into later tests.

I will keep the controller in a field on the test class instead of changing `center` to return something else. That way every caller still gets the `GameCenter` as before. The failed-order test then calls `controller.destroy()` after its event list and toast checks, inside the `try`. If an assertion fails, destroy is skipped, but `server.stop()` in `finally` still runs. Other tests that use `center` probably want the same cleanup, and that still needs a look.